In the conversation event dispatcher, several handlers build an event into a throwaway local variable only to post it to the EventBus on the very next line. That adds noise to an already long dispatch method. The handlers for cases 49 and 37 and for onVideoChatTimeNotice should read more directly. Behaviour, the events posted and their order must stay exactly the same.

Right now case 49 creates a WelcomeEvent, case 37 creates a final DeleteMatchEvent, and onVideoChatTimeNotice creates a ConversationMessageEvent. Each lands in a local that is used only once, in the EventBus.getDefault().post call right below it. Those names carry nothing the constructor doesn't already say. I'll inline each construction into the post call. Evaluation order doesn't change: the event is still built from messageModel just before posting. onVideoChatTimeNotice still returns false afterwards, and its comment still holds.

I'm leaving case 38 alone. Its NewMatchEvent local, newMatchEvent, may be used after construction in that case, so inlining it needs a separate look. I won't widen this into a sweep of the other cases either. A test would check that dispatching message types 49 and 37, and calling onVideoChatTimeNotice, each post exactly one event of the expected type wrapping the same messageModel, and that onVideoChatTimeNotice returns false. Those checks should pass before and after the change.